Custom colour attributes in a ConstraintSet fail to load when the XML comes from compiled resources. The parser expects a colour written as literal text such as "#FF0000". After aapt compiles the file, the attribute holds either the colour's numeric value or a reference to a colour resource, so the text no longer parses. A customColorValue given directly, or as a colour resource, should come back as the right ARGB Integer. Alpha must survive, so a fully transparent colour keeps its zero alpha. This matters because real apps only ever feed the loader compiled XML.

Today CustomAttributeParser.parse reads customColorValue as a string and hands it to Color.parseColor. That only works for the raw text XML our unit test builds with a string parser. In compiled binary XML the value has already been resolved. A literal colour is stored as a typed integer, and something like @color/white is stored as a resource reference. The string form of either is not a "#RRGGBB" literal, so parseColor breaks or yields nothing meaningful. The root cause is that we treat a typed attribute as free text.

The fix is to ask the AttributeSet for the typed value. If getAttributeResourceValue returns a non-zero id, I resolve it through context.getColor. Otherwise I take getAttributeIntValue, which gives the stored ARGB number directly. I'd rather not keep parseColor as a fallback for text. Compiled XML is what real callers pass, and mixing the two paths invites silent mismatches. The import of Color in the parser goes away, and the Javadoc should say that compiled XML holds either the number or a colour-resource reference.

One edge case is a colour whose alpha is zero, such as 0x00FF0000. The int path must return it unchanged and not treat it as absent. Since I only test the resource id against zero, a zero-alpha literal is still read through getAttributeIntValue, which is fine. Resource resolution depends on the context passed in. In the test that context is the Robolectric application, so the colour has to be one it can resolve, and android's white is the obvious choice.

For tests, the existing string-built ConstraintSet test can no longer carry a customColorValue, because string XML now has no typed value. I'll drop that attribute and its assertion there. Instead I'll add a test that opens a real compiled resource. It uses an AssetManager pointed at the aapt-built test resources and reads res/xml/constraint_set.xml. It advances to the first start tag and runs Adapter.loadConstraintSet into a SparseArray. It then checks that the constraint for android.R.id.text1, in the set with android.R.id.list, maps "clear" to 0x00FF0000 and "white" to Color.WHITE. That pins down both the literal path, including zero alpha, and the resource path. The build probably needs to produce that test-resources package from src/test/res, which I still need to check.